In Query2DayActivity, the five-second timer started in onCreate that posts the delayed hint message keeps running if the user leaves the screen first. The handler then gets a message for an activity that has already been destroyed. The timer should stop when the activity goes away, and its thread should not linger once its single task has run.

Right now onCreate builds a local Timer and schedules one TimerTask for 5 * 1000 ms. When it fires, the task sends a DELAY_TIME_ON message to the handler. Nothing holds a reference to the timer, so nothing can cancel it. If the activity is destroyed within those five seconds, the message still arrives. Even after a normal firing, the Timer's background thread stays alive, because a Timer's thread does not end when its last task runs, only after the Timer itself is garbage collected.

I will make the timer a field. The task will call timer.cancel() after it sends the message. onDestroy will override the base method, cancel the timer and then call super. I am keeping the Timer rather than switching to handler.sendEmptyMessageDelayed, so the change stays small and matches the sibling query activities that get the same fix. Calling cancel twice does no harm. A test should check two things: leaving the screen before five seconds posts nothing, and the timer thread ends after the task fires.